When a service reminder's next due date is worked out, the overdue interval is always counted in days, even if the reminder's unit says weeks, months or years. A reminder every 6 months comes due 6 days later. The due date should honour the chosen unit, in both adding and editing reminders.

Right now both the add and edit reminder screens call Calendar.add with Calendar.DAY_OF_YEAR and the raw count (overdueTime, nextDue), and they ignore overdueUnit. Their comments even say the unit is disregarded. I want one mapping from overdue_unit to a Calendar field, and I'll put it as a static helper on ServiceItems so both activities share it instead of each growing its own switch. The unit is matched by lowercasing with Locale.ROOT and checking prefixes for year, month and week, so "Months", "month" or "weeks" all work. String.valueOf turns null into "null", which doesn't match, so null falls back to days. So does any unknown unit.

Both call sites then pass the helper's field to Calendar.add and keep the dd-MM-yyyy output. A test should pin each unit plus null and an unknown string. It should also check month arithmetic at month ends, such as January 31 plus 1 month, where Calendar clamps the day.